SessionConfigManager still builds its lazy network and session configuration holders on the Kotlin standard-library Lazy and LazyKt types. The rest of the project uses the in-house lazy holder types, so this class should match them and keep its lazy, cast-on-read behaviour unchanged.

Today SessionConfigManager keeps two static delegates, networkConfig$delegate and sessionConfig$delegate. Each is made with LazyKt.lazy from a supplier singleton, NetworkConfigSupplier.INSTANCE and SessionConfigSupplier.INSTANCE. getSessionConfig calls getValue on the delegate and casts the result to SessionConfig. The same move to kw.g_2 and h_2.a is happening in PixelCopyHolder and AttributeFactory. The suppliers there now extend xw.l_2 and implement ww.a_2 instead of Lambda and Function0. I probably need to confirm that NetworkConfigSupplier and SessionConfigSupplier got the same treatment, or h_2.a will not accept them.

I am declaring the fields as g_2 built through h_2.a. At the read site I cast to kw.l_2 before calling getValue, the same way PixelCopyCapture reads PixelCopyHolder.handler. I am not calling getValue on g_2 directly, because that pattern suggests l_2, not g_2, exposes it. The names are unclear, so I am following the existing convention rather than guessing at the interfaces. Importing kw.l_2 is fine here, because nothing in this class clashes with xw.l_2.

The cast to SessionConfig still throws ClassCastException for the wrong type. A test should check that repeated getSessionConfig calls return the same instance and that the supplier runs only once.